On the home page, the limited-time offer card's looping background video does not work. The view that owns the video keeps it as an API client object rather than a video player. The SurfaceView callback uses other field and method names and an older player API, so the view and the callback no longer match.

The card should use the same preview player as the camera watermark preview and the VIP resource overlay. The clip should play from the start whenever a surface is created or changed, and the player should be released when the surface goes away.

Today FreeSurfaceCallback handles surfaceCreated and surfaceChanged the same way. Each calls FreeForALimitedTimeView.initPreviewController and reads view.previewController. If that is non-null, it calls setSurface with binding.sv's width and height. If the controller is not already playing, it treats it as a VideoPlayer and calls play from 0 to mediaInfo.duration with a six-argument signature. surfaceDestroyed calls setSurface(null, 1, 1), then release, then clears the field.

The view has moved on. It now exposes videoSource, which is typed and built as a BaseApiClient from the MediaInfo of the splash video. That object is not a player. Until the view and callback agree on one field and one player type, the card cannot play.

I want everything on preview3.PreviewController, the player the watermark presenter and the VIP overlay's surface listener are switching to. Keeping the old app.preview controller and the VideoPlayer view of it would leave two player hierarchies, so I am not doing that.

The unified player has setPreviewSurface, isPlaying, release, and a five-argument play that takes a duration in seconds. The callback reads that duration from player.mediaInfo, so the controller has to keep the MediaInfo it was built with. I am adding a final mediaInfo field there rather than threading the duration through the view.

On the view side, videoSource becomes a PreviewController built from the same MediaInfo. The callback then uses initVideoSource and videoSource and drops the VideoPlayer import. Outside this file, the watermark presenter's player field changes type, its listeners use listeners instead of progressListeners, and ClipReadyListener implements PreviewController.Callback2.

The null checks stay, because initVideoSource may leave videoSource null. Surface size still comes from the SurfaceView itself, not from the width and height passed to surfaceChanged. On destroy, the surface is still detached with 1×1 before release, and the field is still cleared, so the next surface callback re-initialises the player. I still need to confirm that mediaInfo.durationS is the end value play expects, since the old call passed duration plus an extra long.

A test should pin down four things. With videoSource left null, surfaceCreated and surfaceChanged touch nothing. With a stopped controller, they call setPreviewSurface with sv's dimensions and then play from 0 to mediaInfo.durationS. A controller that is already playing is not restarted. surfaceDestroyed detaches, releases and nulls the field, and a later surfaceCreated builds a fresh player.